The profile card view binding exposes its icon, subtitle and title views through generic field names (icon, subtitle, title). These names don't say what kind of view they hold, and they don't match the prefixed naming the other bindings in the project are moving to, such as tvTitle. We want these three fields to be reachable as ivIcon, tvSubtitle and tvTitle, so screen code reads the same across bindings. Binding must behave exactly as before: the same views found by the same resource ids, in the same order, with the same failure reporting.

Right now ProfileCardBinding holds five public final views: icon, container, image, subtitle and title. bind looks each one up by id in a fixed order: icon, subtitle, image, title, container. The icon and subtitle ids come from ru.brarivex.android.R, and title comes from the sdk's R. The first missing view breaks out of the labelled block, and its resource name goes into the exception. The private constructor takes rootView, icon, subtitle, image, title, container. That order follows the lookup order, not the field order.

The need is naming only. The field names carry no type hint, while sibling bindings use prefixes like tv, iv, btn and layout. I rename only the Java identifiers: the fields, the constructor parameters, the locals in bind, and the names in the javadoc. I deliberately leave the ids passed to findChildViewById unchanged. Renaming the ids to match would mean touching the layout resources, and it would change the resource name that getResourceName puts into the missing-view message. That goes beyond what is asked. image and container already fit well enough, so I leave them alone.

The constructor has two ImageView and two TextView parameters, so a swapped argument would still compile. I keep the parameter order and the argument order in the return statement exactly as they are and only rename in place. That way ivIcon still receives the view found under the icon id, and tvTitle the view found under the title id. The lookup order stays the same, and so does the rule that a root which is not a ConstraintLayout only fails with ClassCastException after all five views are found.

Any code that reads binding.icon, binding.subtitle or binding.title probably has to move to the new names. I still need to search the project for those uses. A test should inflate a root containing all five children and check the mapping: ivIcon is the child with the icon id, tvSubtitle the child with the subtitle id, tvTitle the child with the title id, and image and container are unchanged. It should also remove one view at a time and check that the reported resource name is still the first missing one in the existing order.